In a left-to-right grid, the item decoration puts spacing only between items. The first row sits flush against the top edge and the last row against the bottom edge. The grid should allow configurable space above the first row and below the last row, so content does not touch the list's edges.

Today, in the LTR branch of getItemOffsets, the decoration sets outRect.top to 0 for the first row (pos / spanCount == 0) and to rowSpace for every other row. It always sets outRect.bottom to 0. The grid therefore has no outer margin at the top or the bottom. I want to use topSpace for the first row instead of 0. I also want to give the last row bottomSpace. I find the last row by comparing pos / spanCount with (state.getItemCount() - 1) / spanCount.

I base this on the state's item count rather than on the parent's visible children, because the children only cover part of the list. One edge case is a grid that fits in a single row: those items get both topSpace and bottomSpace. Another is a partially filled last row: every item in it still gets bottomSpace. The comment needs to describe the new behaviour. The topSpace and bottomSpace fields probably need a look to confirm they are set wherever the decoration is built. The RTL branch probably needs the same treatment and should be checked. A test should check top and bottom offsets for first-row, middle-row and last-row positions, including a last row that is only partly filled.